The address test opens the area picker and submits whatever it shows by default, then reads the stored area without checking it. As a result, the picker's real selection path is never exercised. The test should choose a specific province, city and district through the wheels and verify that exactly that area is saved.

Today the test taps tv_area1, waits for btnSubmit to appear, and submits right away. It then reads the saved area into a variable but never asserts anything about it. So if the wheels' selection were ignored, or the wrong column were saved, the test would still pass. I want it to scroll the wheels the way a user does and then pin the resulting string, "四川省成都市青羊区", with an assertion.

Setting the wheel's current item directly might skip the listeners that cascade province to city to district. Because of that, I drive it with real touch events. A shared helper, turn, measures the wheel, drags it up by rows times a fifth of its height (probably the visible row pitch), and idles the main looper so the fling settles. I turn options1 by 20 and options3 by 1, leaving options2 where it is. The assertion then checks the whole concatenated area, which also confirms that the cascading is correct.